Scanning and reconnecting to BLE devices is unreliable. When a device that is neither bonded nor bonding gets reconnected, the old GATT handle is dropped without being disconnected or closed, so connections can leak. The scan timeout also misbehaves. It can still fire after a scan has already succeeded. It calls the app's callback on a timer thread rather than the main thread. It can report more than once. Starting a new timer leaves older ones running. What is wanted is a scan that finishes exactly once, on the main thread, and reconnects that always release the previous GATT connection.

In both connect paths, autoConnect and the second one below it, the code checks the bond state. When it is BOND_BONDING or BOND_BONDED it calls closeGattSerice(). In every other case it only sets bleGatt to null. That drops our reference but never disconnects or closes the BluetoothGatt, so the stack probably keeps the client slot until it runs out. The old comment only describes the branch, but I can't see a reason to treat unbonded devices differently, so both branches will call closeGattSerice(). I'll keep the if/else shape and fix the comment so it says both cases disconnect and close. Before that, I need to confirm closeGattSerice() handles a null bleGatt safely, since an unbonded first connect will often have none.

The scan timeout comes from startTimeoutTimer. Each call creates a new Timer and overwrites mTimer, so the previous Timer is never cancelled. That Timer's task runs on its own thread, stops MatterBleScanner, and calls mBluetoothScanCallback.onError directly. The success path runs through a Runnable that clears mBluetoothScanCallback but leaves the timer running. A timeout can therefore race with success. The read and the call happen on different threads, so the timer can see the callback as non-null while the main thread is clearing it. I'll cancel mTimer on success. In the timer task, I'll post the error to mHandler and, on that thread, take the callback, null the field, and then call onError. Both outcomes then check and clear the same field on one thread, which guarantees only one of them fires. stopScan() stays on the timer thread as it is today. Starting a timer will cancel any existing mTimer first, and I'll update the doc comment to match.

Tests should check four things. An unbonded reconnect closes the old gatt. A successful scan suppresses the timeout. The timeout delivers onError once, on the handler's thread. Calling startTimeoutTimer twice leaves only one live timer.